The screen-test helper falls short once the apps panel loads its list on a background thread. Tests that open the panel cannot wait for the list to appear. When a tap misses, the failure does not say which texts were on screen. Tests need both to be reliable and easy to diagnose.

Today `Screens.click` finds the first semantics node whose texts contain the target and taps its centre. If no node matches, `first` throws a bare NoSuchElementException that gives no clue about what was rendered. I switch to `firstOrNull` and fail with an error that names the missing text and lists `texts(scene)`. That way a mistyped label or a panel that has not loaded yet is obvious from the message.

The apps panel probably fills in from work on another thread, so a single render after clicking "Applications" can still show an empty list. I add a polling helper instead of a fixed sleep. It renders, reads the texts, and returns as soon as the condition holds. Otherwise it sleeps 50 ms and tries again, up to 100 times. After that it returns the last texts rather than throwing, so the caller's assertion reports the failure. The new apps panel tests use this to wait for "Radio" and "Récentes" before asserting on order, launches and the recent section.